In the bookmarks adapter, onCreateViewHolder names the inflated row view `e`, a name that usually means an exception or event. This makes the method harder to read. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.sc_allevents_bookmarks_item into a local called `e`. It passes `e` to the ViewHolder constructor and registers the adapter itself as the click listener on `e`. The comment above that call says one listener serves every row and tells rows apart by a tag set in onBindViewHolder. A one-letter `e` reads like an exception or event, so someone skimming has to trace the assignment to learn it is the row view. I'll rename it to `view`, which is the usual name in Android adapters.

This is a purely local rename. All three uses are inside this method, so nothing else in the class or project needs to change. The inflate call with a null parent, the ViewHolder construction, the listener wiring and the returned holder all stay the same. Adding a test isn't worthwhile. Checking that the file compiles and the bookmark rows still respond to clicks is enough.